SelriFenDatabase_Impl cannot wipe its stored data: it lacks the clearAllTables override that RoomDatabase expects. Its type-converter registration also hands back an empty list for SelriFenDao rather than what the DAO needs. Both should match the other Room databases in the project, so clearing and converter checks behave the same everywhere.

At present SelriFenDatabase_Impl has no clearAllTables override, so nothing empties collected_line_table. In getRequiredTypeConverters it registers SelriFenDao with SelriFenDaoImpl.emptyClassList(), while the sibling database CommonPoiAddressDatabase_Impl uses its DAO's getRequiredConverters(). I want the two to follow the same pattern.

I write clearAllTables in the same shape as the other databases. It calls assertNotMainThread, gets the writable database, and runs "DELETE FROM `collected_line_table`" between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failure rolls the transaction back. I delete rows instead of dropping the table, which keeps the schema and identity hash intact. collected_line_table is the only table I clear here; I still need to check that it is the only table this database owns. The converter entry switches to SelriFenDaoImpl.getRequiredConverters(). That method has to exist on SelriFenDaoImpl, which I also need to confirm. Tests should check that clearing empties the table, that clearing on the main thread is rejected, and that the converter map lists SelriFenDao.